The fueling summary screen has no defined layout pieces for a scrollable message area, title, info text, action button, confirmation icon and label, or per-row label, amount, currency and note. The summary needs these so it can show the fueling result and the confirmation in a readable way.

AppResourceIds currently exposes only top-level view ids for the fueling flow: summaryId, startGuideId and endGuideId. Nothing reaches the inner parts of the summary screen. Without those ids, the code that fills in the summary can't address a title, a scroll container, or the individual rows that show amounts. Ids must exist in the resource XML before any Java code can use them. So I am adding R.id entries in the summary layouts (summary_scroll, summary_message, summary_title, summary_info_text, summary_button, the summary_confirmation_* pair, and the summary_row_* group) and mirroring them here as public static final ints. That keeps callers going through this one class instead of touching R directly, which is the pattern the file already follows.

The layout files and the code that binds these views still need a look, because the row ids probably live in a reusable row layout that gets inflated once per line item. A test should check that every one of these ids resolves to a view after the summary is inflated. It should also check that each row shows its label, amount, currency and note in the matching views.